Tests that need the next started screen opened with a parcelled copy of its intent, as the system would pass it, each build that copy their own way. TableJobsTest has a private helper, and GoodsJobsTest inlines the parcel code. Every job test should be able to share one way of doing this. Otherwise the subtle Robolectric extras-sharing behaviour stays duplicated and drifts between tests.

TableJobsTest keeps a private static nextCopy that writes the next started intent into a Parcel, rebuilds it through Intent.CREATOR, sets the extras class loader and launches the named class. It declares ClassNotFoundException. GoodsJobsTest repeats the parcel steps inline. It never sets the extras class loader and launches EditMealGroupGoodsActivity by hand. Robolectric passes the same extras objects on, so a test that needs real copies has to parcel them itself. That makes this a shared concern, not something for one test class.

I'm moving nextCopy into JobTestBase as a protected static, next to next. I'm making it wrap ClassNotFoundException in AssertionError the way next does, so callers don't need a throws clause. I'm removing TableJobsTest's private copy and the Parcel import that it no longer needs. GoodsJobsTest then calls nextCopy(group) and should assert that the launched activity is EditMealGroupGoodsActivity, so that it still checks the intended screen opened. Other callers probably deserve a look too.